Model classes bind their JSON keys with a `JsonKey` annotation from the package `unnamed`. That annotation is unclear in origin and is not what our Gson parser reads. Field and enum constant names should map through Gson's own annotation. Each existing key name must stay exactly as it is, so server responses keep parsing the same way.

Right now `OrderFulfillmentGroup` marks each field with `@JsonKey` from `unnamed`. Some field names differ from their JSON keys. `shippingMethod` comes from "shipMethodDescription", `customerAddress` from "shipToCustomerAddress", `storeAddress` from "shipToStoreAddress" and `fulfillmentItems` from "fulfillmentItem". If Gson does not recognise that annotation, those fields probably come back null when a response is parsed. The fix is to use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The nested types need the same change, including `DeliveryType`, whose "SHP" and "PICK" constants map to `SHIP_CUSTOMER` and `STORE_PICKUP`, and `OrderFulfillmentMessage`.

In the Java files I replace the annotation name directly. In the Kotlin files I can import `SerializedName as JsonKey`. That keeps every annotation site, and every `@field:` use-site target, unchanged. I should still look at the remaining references to `unnamed` across the project. A test should parse a sample fulfillment group and assert that the renamed fields and the `DeliveryType` enum values are filled in.